The login SDK's core entry point no longer lines up with the rest of the login package. It still calls an older session and context holder for the pre-header, session key, selector, credit, OTP and auto-login state, while the RPC helpers are moving to a different holder in the same package. It also fills the metrics report with field names (year, month, day, state) that do not describe what they carry, and it calls one protobuf setter with the wrong casing. Every login, SMS, QR and third-party call should build its request from the same state store, so the module compiles and behaves consistently.

Right now `AuthCore` imports `ServiceContext` from `app.auth.login.core` and goes through it for everything stateful. `initializeWithAppKey` calls `ServiceContext.initialize(context, appId, appKey, domain)`. Every RPC method, from `bindThirdUserByUid` and `bindMobilePhone` to `creditLogin`, `getSms`, `passwordLogin`, the three QR methods, `smsLogin`, `smsModifyPwd`, `smsRegister` and `thirdLogin`, pulls the pre-header from it. Each one then puts `getSessionKey()` into the options map under `getSelector()` when the key is non-null. `getOtp`, `getServiceToken`, `logout`, `requestSdkCode` and `creditLogin(uid, cb)` also go to it for the OTP, signed OTP, auto-login flag, channel and stored credit.

The helper RPC classes, such as `GetSmsWithBusiTypeRpc`, `ModifyPwdByVerifyCodeRpc`, `GetEmailVerifyCodeRpc` and `RegisterByVerifyCodeRpc`, are being moved onto `LoginStateStore` in `app.auth.login`, with the same method names: `getPreHeader`, `getSessionKey`, `getSelector`. If `AuthCore` stays on `ServiceContext`, the module would have two holders of session state. One would be initialized by `AuthCore`, while the RPCs read the other, which would probably never be initialized. So `AuthCore` has to move to `LoginStateStore` as well, including the `initialize` call. The whole point is that the store the RPCs read is the one `initializeWithAppKey` filled in. I keep the method names one-for-one: `getChannel`, `getCredit`, `buildOtp`, `getSignedOtp`, `setAutoLogin`. That way the call sites keep their logic and only the receiver changes. I could add a thin forwarding facade under the old name, but that keeps two names for one thing and hides which one is real. A straight switch is clearer.

The metrics setup writes `LoginMetricsReporter.CReportResponse.year = appId`, `month = 2`, `day` = manufacturer and model, and `state` = "Android" plus the release. These names do not match the values. The fields should be `appId`, `sys`, `model` and `os`, and the values stay exactly as they are. I need to check that the reporter class declares those fields and that whatever serializes the report uses the same names. Otherwise the report would be silently empty.

In `smsModifyPwd`, the `SmsModifyPwdReq` builder is called with `setSmsCode`. The generated builder probably exposes `setSmscode`, the same spelling `smsRegister` already uses on `SmsRegisterReq`. I'll match that. Related helpers need similar alignment: `setSmstype` on `SendSmsReq2`, and `setUser`/`setSha1Pwd` on `RegisterByCodeReq`. Those helpers also refer to `AuthCore.logTag`, which matches the lowercase `logTag` this class already logs with in `requestSdkCode` and `bindThirdUserByUid`.

Behaviour should not change otherwise. The `channel == null || channel.isEmpty()` guard returning -1 stays. So does the `credit.isEmpty()` fallback and the `uid == 0 || credit.isEmpty()` check. The null defaults for `dynCode` and `sessionToken` stay, and so does the "6" default for `ext`. The null check around the session key also stays, so no entry is added when there is no session. Any remaining imports or references to `ServiceContext` elsewhere in the package still need a search, because a stray one would bring back the split state.

A test should initialize through `initializeWithAppKey` and then issue one RPC, for example `passwordLogin`. It should assert that the request's pre-header comes from the store that was initialized. When a session key exists, the options map should hold it under the selector; when none exists, the map should have no entry. It should also check that `CReportResponse` carries the app id, `sys` = 2, the manufacturer_model string and the "Android" + release string.